In `testDomain` of `EnhancedDomainManagerImpl`, the local that holds the community URL as a string is named `communityUrlSt`. The truncated name is unclear and reads like a typo. It should get a full, descriptive name so the function is easier to read and maintain. Behavior must not change.

Right now `testDomain` converts the nullable `communityUrl` to a string once and stores it in `communityUrlSt`. That value is used twice. It feeds the `contains` check against `ENHANCED_DOMAIN_LEGACY_DOMAIN`, which decides `isLegacyURL`. It is also passed to `AuthConfigUtil.getMyDomainAuthConfig` inside the `NetworkScope` context. The "St" suffix is an odd abbreviation, so I'm renaming it to `communityUrlString`, which matches the parameter name and says what the value is. I'll keep the local and rename it rather than inline `communityUrl.toString()` at both call sites. Inlining would repeat the conversion and hide that both places use the same string.

This is a pure rename. The null case, where the URI becomes the literal "null" and never matches, works the same way. The existing comments still hold. The variable is local, so only its two uses in this function need updating. No new tests are needed. The current tests of the legacy and non-legacy branches should pass unchanged.